The score-tracking fields in ScoreKeeper have names that say the wrong thing. `level` actually holds the current combo, `peakScore` holds the best combo, `missCount` goes up on every shot fired, `resetCount` counts runs, and `timeThresholds` is a table of per-level bonuses. The tap, swipe and chain counters really count bursts, strikes and volleys. The parameters of the points and bonus calculations are also misnamed.

This makes the scoring code and its tests hard to read and easy to get wrong. I want every name to match what it tracks. Gameplay, scoring and saved data must behave exactly as they do now.

ScoreKeeper keeps its running state in static fields, and several of them lie. `level` is compared against 6 in `awardPoints` to add `100 + 10 * (level - 6)`. Navigator zeroes it when a shot leaves the field, and `peakScore` is just the running maximum of it. So `level` is a combo counter and `peakScore` is the peak combo, not a peak score. `maxLevel` is likewise the per-round maximum combo. In Navigator, `missCount` is incremented once per fired shot, right before posting event 11, so it is really shots fired. The play tests already treat `resetCount` as the number of runs. `tapCount`, `swipeCount` and `chainCount` are bumped in the burst, strike and volley branches. `timeThresholds` holds bonus amounts indexed by `GameController.level / 11`, not thresholds of time.

The parameters are just as muddled. `awardPoints(baseShots, level, momentum)` multiplies the first argument by 10 as a ball count. It passes the other two into `computeBonus`, which scales a base value down linearly over a distance capped at 300 and multiplies by a count, capped at the base. Those read as a gap distance and a gap count. Worse, the parameter `level` shadows the static field `level`, which is why the body has to write `ScoreKeeper.level` to reach the field. That is the kind of trap I want gone.

I am doing a pure rename, not restructuring the counters into an object or renaming only the worst offenders. A partial rename leaves the shadowing and the misleading stats in place. Any larger change would touch the save format and risk behaviour. The new names are `combo`, `maxCombo`, `peakCombo`, `shotsFired`, `runCount`, `burstCount`, `strikeCount`, `volleyCount` and `levelBonuses`, plus `ballCount`, `gapDistance` and `gapCount` for the parameters. After the rename, the qualified `ScoreKeeper.combo` inside `awardPoints` is no longer strictly needed, but keeping the qualifier is harmless. `GameController.level` is a different field and stays as it is.

The main edge case is persistence. SaveManager writes and reads these stats positionally into the save buffer, so existing saves stay readable only if the write and read order stays identical. I rename the references in place without reordering anything: peak combo, peak streak, peak total, bonus count, shots fired, run count, and so on through play time. The arithmetic in `awardPoints`, `computeBonus`, the per-frame max updates and the reset methods must come out token-for-token equivalent apart from the names.

Beyond ScoreKeeper, every reader and writer has to follow. That includes SaveManager's save and load blocks, and Navigator's combo resets and its burst, strike, volley and shot counters. Any other class touching these statics probably needs a look too. The tests are the risky part. SaveTest lists the stat names as strings, and PlayTest reads fields through `Emulator.get("ScoreKeeper", ...)` by name. The compiler will not catch those, so each string has to be updated by hand, or the tests will fail on lookup rather than on a real regression.

For tests, the save round-trip test should still write and restore every stat under its new name and get identical values back. That pins both the renamed list and the unchanged ordering. The play tests should keep asserting that one fired shot advances `shotsFired` only on release, and that a matching shot advances `runCount` by one. A chain reaction should advance it by two, with a peak streak of 2 and pending score values of 30 and 160 unchanged. That confirms the scoring behaviour is untouched.